On the style-1 news list, switching subgroups while a page is still loading can put that page's items into the wrong subgroup. A late reply to an older request is also handled as if it were current. Some other cases are broken too. When the first subgroup has nothing cached, the list does not start loading. When there are no subgroups at all, or their request fails, the progress dialog stays up, and pulling to refresh then fails. Each subgroup should show only its own items, the first page should load by itself, and these empty or failed cases should end cleanly.

Today every news request in this activity hands `nHandler` to `ConnectPHPToGetJSON`. `nHandler` appends whatever arrives to `AllArray.get(subindex)`, where `subindex` is whatever group is selected when the reply lands. The comment there admits it: if the user switches group while a request is pending, the reply lands in the newly selected group. Clicking a cached group shows it without a request but does nothing about the one in flight. A refresh or a new page request also does nothing to stop an older reply from being applied after it.

The cause is that a reply carries nothing saying which request it answers. I could capture the target group index per request. That would not cover a newer request for the same group, such as a refresh that clears the group while an older page is still coming. A simple sequence number fits better. I keep `newsSeq` on the activity, and each request gets a small per-request Handler from `newsHandler()`. That Handler takes the next number and forwards the message to `nHandler` with the number in `arg1`. `nHandler` drops anything whose `arg1` is not the current `newsSeq`. A group switch bumps `newsSeq` as well, so a reply for the old group is dropped even when the new group is cached and sends no request. I leave `ConnectPHPToGetJSON` alone, since other activities probably share it. Every `newsHandler()` call happens on the main thread (item click, `onLoadMore`, and the subgroup handler), so creating a Handler there is fine. The comment saying every reply clears `loadingmore` now has to say every reply to the latest request. The group-switch path already resets `loadingmore`, so a dropped reply does not leave paging stuck.

When the first group is empty, the subgroup handler sets `start_pos = 0` but never gives the right list an adapter. The cached branch does assign the adapter's `mArray`, and from there it is probably attached. Without an adapter, the list probably never lays out rows and the scroll listener never fires, so the first page is never asked for. Attaching `newsListAdapter` in the empty branch lets the scroll listener load the first page.

In the subgroup handler, a null reply only toasts, and the "没有数据" branch only toasts. Both leave the progress dialog up, so I hide it in both. After that the user can reach the list and pull it. `onRefresh` then works on `AllArray.get(subindex)` with no groups present, so it should return at once when `AllArray` is empty.

Other screens leave the dialog up too: the detail activities on a non-zero result, and the search screen on a pull-to-refresh that sends no request. Those get matching fixes in their own files, with the detail activities' comments corrected to say the dialog hides on every reply except a JSON error.

The test should cover several cases. First, click an unloaded group and then at once a cached one. After a pause, the cached group must keep its size, and the first group must still load when clicked again. Second, open the activity again after the first group was emptied; its first page must load and show its first title. Third, remove all subgroups and open the list. The dialog must close, and a pull-to-refresh must not throw.